Two problems in the paged list. When the list grows again after shrinking, slots between the old size and the end of that page can show earlier values instead of null. A deserialized list is unusable because its page table is null when elements are re-added. Grown slots should read as null, and a serialize/deserialize round trip should give back an equal list.

In the grow branch of the resize code, only pages from pageCount0 onward get a fresh Object[PAGE_SIZE]. A partly filled last page is kept as it is. The shrink branch nulls whole pages from pageCount0-1 down to pageCount1 and leaves the tail of the kept page alone. So shrinking and then growing within the same page brings old references back. The fix goes at the point where slots become visible again. When _Size&PAGE_OFFSET is non-zero, I null slots _Size&PAGE_OFFSET through PAGE_SIZE-1 of page pageCount0-1. This also covers growth that stays inside that page, and any other path that might leave stale tail slots. The alternative, clearing on shrink, would only cover the shrink path, so I keep the clearing in one place and update the shrink comment to say the tail is cleared on the next growth. I should check that pageCount0 is derived from the old _Size, so that pageCount0-1 really is the partial page.

In readObject, _Size and _PageEntry are transient, so the field initializers never run. _PageEntry stays null when the add calls run, and add probably fails right away. I create a small page table (new Object[4]) before reading the size. Tests should cover shrink-then-grow returning null in the reopened slots, and a multi-page list surviving a round trip equal to the original.